The elite "hot" book-list request still builds its endpoint URL and its thread-scheduling step in an older way than the other network models. It should use the same URL builder and scheduler transformer as the rest, so that every request behaves alike and the module builds cleanly.

Right now `EliteHotModel.requestBooks` calls `ApiClient.getInstance().service.eliteHot` with a URL from `ApiUrl.getServerApi2("elite/hot/")` and composes `RxSchedulers.transformer` as a property. The other models (latest, genres, launcher config, lottery, search, FCM refresh, advanced search, banner click) are moving to `ApiUrl.getBackupUrl(...)` and the explicit `RxSchedulers.getTransformer()` call, with plain `compose`/`subscribe`. This model would then be the odd one out. If `getTransformer` is a static Java method, Kotlin property syntax probably does not resolve at all.

I am only changing those two expressions. The path string "elite/hot/", the `EliteHotRequestEntity(page, count)` body, the callback, and the un-kept subscription stay as they are, so each reply still reaches `mResult` whenever it arrives. Other call sites that still use the old URL helper or transformer style need a look too. A test should check that the request goes to "elite/hot/" through the new URL builder, and that an API error reaches `mResult.onError` with its error model.